Phone-account handling in the account security screen and its sibling screens calls into the sign-in service and login-type enum inconsistently. The same operation goes by different names in different places. Sending a verification code is sendSmsCode, sendVerifyCode or verifyCode. Unbinding is unbindPhone or unbindAccount. Several calls have opaque one-letter names. The phone login type should be referred to as LoginType.MOBILE, and verification-code requests should go through requestVerifyCode. Every caller should use one clear set of names so the code is readable and compiles against the renamed service API, with no change in behaviour.

The account security activity builds its account rows in a fixed order: Phone, Google, the optional Facebook and other rows, then Unknown. It identifies the phone row as LoginType.Phone. That value appears in the init block, the click dispatch in the adapter, the auth-type branch that ends in verifyPhoneCode(), and the re-auth branch that opens LoginNavigator.openPhoneLinkCheck. The confirm handler for dialog 1012 calls ApiSignService.unbindPhone, and the phone-code path calls ApiSignService.verifyCode with tag 9. Other screens do the same jobs under different names. The bound-account screen uses sendSmsCode and unbindAccount, and the password screen uses sendVerifyCode plus one-letter calls. The service is being consolidated, so these callers have to move with it.

I'll rename rather than add aliases. Keeping the old names as deprecated forwarders would let this file compile untouched, but then two vocabularies would stay alive, which is exactly the problem. So every LoginType.Phone reference here becomes LoginType.MOBILE. The unbind call becomes unbindAccount(pageTag, LoginType.MOBILE), which matches what the bound-account screen now does. The code request becomes requestVerifyCode(first, second, 9), with the callback left as it is. Because the type is matched in when branches, a missed reference would either fail to compile or quietly fall into the else branch, and in the adapter that branch calls openPhoneHelpLink(). I need to catch every occurrence.

Some edge cases need a look. The password screen's callback now takes List<Int>?, so requestVerifyCode probably hands back a nullable list. The lambda here should still be checked for how it treats a null list. I also need to confirm that LoginType.MOBILE.value() matches the integer the old Phone entry had. The auth-type branch compares loginType against that value, and the settings screen checks acc_type for MOBILE. Other callers of the old names elsewhere still need a search.

Tests should confirm four things. The row order stays Phone first. Clicking a bound phone row still reaches onAccountClicked and not the help link. A positive click on dialog 1012 unbinds MOBILE and shows the loading dialog. The verification request still goes out with tag 9.